The drag controller still positions dragged icons using older layout metric names: a separate horizontal drag offset and "small icon" sizes. The layout metrics now come from one shared grid configuration with different names, so the controller needs to read its values from there. The goal is that picking up an icon, sliding it back into a slot, and shrinking it into a folder all line up with the icon's real padding and the mini-icon size used elsewhere. Otherwise the dragged icon can drift from the finger or land off its target.

Right now `beginDrag` finds the icon's top-left by subtracting `settings.dragOffsetX` horizontally and `settings.iconPaddingTop` vertically, then stores the finger's offset from that corner. The slide-back on drop uses the same pair to compute `dx`/`dy` from `currentLeft()`/`currentTop()`. `getIconCenterX` returns `currentLeft() + dragOffsetX`. The folder-drop shrink builds its scale factors from `smallIconWidth`/`smallIconHeight` over `iconWidth`/`iconHeight`, and scales the offsets with them to find the end position. The horizontal axis uses its own drag-specific value while the vertical axis uses the icon padding, which is an odd asymmetry.

The layout metrics are moving into a shared grid configuration. That class exposes `iconPaddingLeft`, `iconPaddingTop`, `miniIconWidth` and `miniIconHeight`, and the animation drawers are already switching to the `miniIcon*` names. I'll swap `dragOffsetX` for `iconPaddingLeft` everywhere in this class, and `smallIcon*` for `miniIcon*`. I'd rather not keep an alias field for the old name. Using the padding on both axes makes the grab, the drop and the folder shrink consistent.

The scale factors are float divisions over `iconWidth`/`iconHeight`, so those must be nonzero. The new config sets both from a dp conversion, which should hold. I still need to check what type `settings` is declared as in this controller, and look for any other code that reads `dragOffsetX` or `smallIcon*`. A test should check that the touch offset measured in `beginDrag` keeps the icon under the finger. It should also check that the drop slide ends exactly at the slot's padded position, and that the folder shrink ends at `x - iconPaddingLeft * miniIconWidth / iconWidth`, with the matching value on the y axis.